The home feed test waits only for one specific news headline to show up somewhere in the recommend list. It never checks that the recommended-article row itself renders with the expected title. The test should wait for that row to appear and confirm its title, so that regressions in article rendering get caught.

Right now feedShowsBannersEntriesAndNewsAndKeepsOneCopyOnRefreshAndLoadMore waits until texts(list) contains the headline "古道部分路段维护公告". After that it checks the banner title, the third entry icon and the category name. That wait is tied to one exact text string, and it says nothing about whether the recommended-article view (recommend_article_title_tv) is ever bound. If the article row broke while that text still came from some other view, the test would still pass.

I'd rather wait on the presence of the view itself, using waitFor with list.findViewById(R.id.recommend_article_title_tv). This probably depends on waitFor treating a non-null result as done, which I still need to confirm. Then I assert its text equals "春季古道徒步季开幕", which is the same string the banner title has. That gives one concrete check on the article row instead of a loose text search. The refresh and load-more checks that follow, starting from the item count, stay unchanged.